The load-more scroll listener is written against RecyclerView names that are unclear: it extends `RecyclerView.m` and calls `a`, `e`, `l`, `k` and `r` instead of the public support-library API. It cannot be read against the library documentation. It also probably does not build or hook into the real scroll callback with the current library.

The listener should use the public RecyclerView API so that it receives scroll events through the normal callback. It should keep its current behaviour: request more data near the end of the list, and report the first visible position and the top offset of the first child.

On each scroll the listener reads child 0 from the layout manager and the adapter's item count. It then takes the last and first visible positions, casting to GridLayoutManager or otherwise LinearLayoutManager. The offset is the top child's `getTop()` minus the layout manager's top padding, or 0 when there is no child.

All of this is expressed through single-letter names whose meaning is unclear: the base class `RecyclerView.m`, the override `a(RecyclerView, int, int)`, and calls such as `e(0)`, `a()`, `l()`, `k()` and `r()`. Judging by the argument shape and how the results are used, these probably correspond to `OnScrollListener`, `onScrolled`, `getChildAt`, `getItemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `getPaddingTop`. I want to confirm that mapping against the library before relying on it. If the override does not match the library's real `onScrolled` signature, RecyclerView never calls it, so load-more silently stops working.

I am keeping this a pure renaming to the public API and leaving the logic alone, including the null check on `mTop`. Since GridLayoutManager is a LinearLayoutManager, the two branches could probably collapse into one. I keep them separate so that behaviour stays identical and the change stays easy to review. The fall-through cast for other layout manager types is noted in the comment, and I am not touching it here; it deserves its own look.

The same kind of renaming is happening in the fragments and in DividerDecoration, for example `getChildAdapterPosition`, `getItemCount` and `addItemDecoration`. Any remaining callers or subclasses of this listener still need a look so they use the public names too.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and with a GridLayoutManager, then scroll. It should check that `onScrolled` actually fires and that the reported first position and top offset (top minus padding) match. It should also check that an empty list reports an offset of 0.